Across the app, LiveData updates are written as calls to an opaque single-letter method `k` on an unclearly named type, so readers cannot tell what they do. Make these calls read as the standard main-thread LiveData setter, starting with the period picker dialog's title and minimum date.

In PeriodPickerDialogFragment, the arguments bundle is read for "TITLE" and for "MIN_DATE_MILLIS". When a title is present, it is pushed into viewModel.title, and the minimum date goes into viewModel.minDateMillis, a MutableLiveData<Long>. Both pushes call `k`. Elsewhere in the project `k` sits next to `l`, and `l` is being renamed to postValue. That means `k` is the synchronous setValue, and I rename it to that so behaviour stays the same. I don't swap in postValue: these writes run on the main thread while the dialog is being set up, and setValue keeps the value visible to observers right away.

This is a project-wide rename. The type name `t_2` becomes MutableLiveData in the bindings, view models and other callers, and I need to go through every caller. A few `k` calls, such as selectedFilter and postSearchQuery, still need a look before I touch them. A test should check that the title and minimum date from the arguments reach the view model unchanged. It should also check that a missing title leaves viewModel.title untouched.